Editing a project's configuration doesn't behave right. A configuration that is read back and put again unchanged should not be reported as needing re-analysis. A project created without branching configuration should get the default one. A changed branch time span should need re-analysis and be stored only when the request allows it.

I plan to have projects created without branching configuration receive a default one. I also want to compare branching configurations by value so that an unchanged configuration does not count as a change. That means `ProjectBranchingConfiguration` needs `equals` and `hashCode` based on its branch configurations in order. The new edit test depends on this. A rename should return "false". A changed timespan on the second branch entry should return "true" and should not be stored until `reanalyze-if-required=true`.

Giving every project a default changes what the existing tests analyze. In this git log test, the project is created with only code scopes and a Git connector, so it would now get whatever the default branches and time spans are. Those time spans could probably cut off history that the test expects in the log. I won't tie the test to the default. Instead I'll give the project an explicit branching configuration: one `.*` pattern with a "10 years" timespan, placed before `connectors`. That covers every branch, including `master`. The other Git-based project tests need the same treatment. This test should still find its commits in the log.